The React Native spec classes, including the video captions spec, mark their bridge methods with an annotation from `B4`, whose purpose is unclear. Bridge methods should carry the standard React Native keep annotation instead, so that they reliably survive release shrinking and the spec sources stop depending on that package.

Today `NativeVideoCaptionsSpec` declares `addListener`, `removeListeners` and `setCaptionsEnabled` as abstract `@ReactMethod`s. Each also carries `@SpecMethod`, imported from `B4`. I can't tell what that annotation guarantees. It is probably not what the project's ProGuard/R8 rules key on. The bridge looks these methods up by name at runtime, so anything that lets the shrinker strip or rename them breaks JS calls only in release builds. I'll swap in `com.facebook.proguard.annotations.DoNotStrip`, which React Native's keep rules are meant to honour. I'm not writing custom keep rules for the `B4` annotation, because that would keep an opaque dependency alive. Relying on `@ReactMethod` alone is also worse, because it leaves the keep behaviour implicit.

This has to be done consistently across every spec class. Some use an imported `@SpecMethod` and others a fully qualified `@B4.a_2`, so those others need the import added. The final `getConstants` override in the offers spec needs the same treatment. Some spec classes are probably elsewhere too, so I still need to search for leftover `B4` references. A test should confirm that a minified build still exposes `setCaptionsEnabled` and the listener methods to JavaScript.